The on-disk tile caches forget which tiles were used most recently. Each time the map starts, the hot-point, pass, vector-character and annotation layers read their tile access index back in the wrong order. The list was saved most recent first, and it comes back oldest first. The next shutdown then saves it reversed, so the order flips on every run. The wrong tiles get treated as the ones to keep. Reading an index and saving it again should give the same order as before, for all four layers, and a test should hold this in place.

Each of the four engines has an index loader that runs at startup. CNMKHotPointEngine fills tileIndex, CNMKIsPassEngine fills tileList, CNMKVectorCharEngine fills recentTileKeys, and CNMKAnnoteCoreEngine fills diskIndex. Each loader reads the access-info file record by record and calls add(0, key) for every record it keeps. Three of them even have comments saying this reverses the file order, one of them saying the last record read ends up at index 0. The file is written most recent first. So after a restart the list starts with the oldest tile, and whatever decides which tile counts as recent now works on an inverted order. It gets worse on every restart, because the next save writes the inverted list, and the next load inverts it again.

The fix is to append each record with add(key), so the list keeps the file order. I thought about keeping add(0, ...) and reversing the list once at the end of the load. That only adds a step and leaves the odd insert in place. I also thought about changing the writers to save oldest first. That would change the meaning of the files already on users' devices. Appending in the reader is the smallest change, and it matches what the saved files already contain. Front insertion on a list also costs more for every record, so appending is cheaper as well.

The filters in front of the add stay as they are. These are the mapCode/offlineMode check, the trafficMode/offlineOnly check, the styleId/offlineMode check, and the mapStyle/useVersionedPath check. Skipped records are still skipped; only where kept records go changes. I should update the comments so they say "appending keeps the file order, most recent first", so nobody puts the front insert back. Tiles that were saved to disk but not yet listed in the index at load time are probably placed after the listed ones when the index is written. That means a second save can be longer than the first. The comparison in the test has to allow for that.

For the test, I call show() to get a map manager. Then I create three tile files per layer under the manager's root, and register each tile through cacheBitmapTile, addTile, putTile and addTile. Then I do a round trip for each layer. First I save the way shutdown does, using shutdown, saveAndRelease, flushTiles or flush, and read the index bytes. Next I re-initialise from disk with initCache, initCacheDir or init. Then I save again. The first saved bytes must equal the same-length prefix of the second save. A lower bound on the saved size guards against a trivially empty index passing the check.

The test has to create the tile files before registering them, because the loaders may drop entries whose files are missing. It has to delete them afterwards so later tests start clean. Using one helper for all four layers keeps the layers consistent. If a single engine still reversed the order, its prefix check would fail. With three distinct tiles, a reversal cannot produce the same bytes.